The recordings screen does not work. It asks for a view model type, and reads fields from it, that the storage view model does not offer. It also expects a storage volume type that the volume list does not hold, and the list of saved recordings has no data source at all. The screen should show the storage volumes to record to, with free space, and under them every saved recording, newest first, updating as the table changes. Rows and columns on the screen should also lay out along their proper axes.

Right now `RecordingsScreen` takes a `RecordingsViewModel` and looks it up by reflection from the current `ViewModelStoreOwner`. It then collects three flows: `recordings`, with `EmptyItems.instance` as the starting value, `recordingPath` and `storageVolumes`. It walks the volume list as `StorageTarget` items. The view model that actually holds the storage choice is `StorageViewModel`. It exposes `volumes` (a list of `StorageVolume`) and, probably, `basePath`, but it has no list of recordings. So the screen is wired to a model shape that the rest of the project does not match.

I don't want to bring up a second view model just for recordings. I'd rather make `StorageViewModel` the screen's single model. It gets a `recordings` flow that reads from the application database through the recording DAO. `RecordingDao` needs a query that returns every row ordered by `startMillis` descending, as a Room flow on the `recordings` table, so the list re-emits whenever a recording is added, changes status or is deleted. The view model wraps the flow in `flow { emitAll(...) }`, so the database is only touched once something collects it. The screen then collects `recordings`, `basePath` and `volumes` and casts iterated items to `StorageVolume`. Until the first emission it uses a plain `emptyList()` as the starting value.

The lookup code also has to change. The owner now comes from `WW.a(composer)` and the model from `xk0.s(StorageViewModel.class, …)`. Those names are unclear to me, so I still need to check that they really are the current-owner lookup and the composable view-model getter. The fallback extras become `CreationExtras.Empty.INSTANCE`. That needs the `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `MutableInteractionSource` imports. The null-owner check with its `IllegalStateException` stays as it is, and so does the `-113` mask that clears the default parameter's bits.

While I'm in this file, the arrangement arguments are swapped. Row measure policies are given `AlignmentCompanion.top`, and column specs are given `AlignmentCompanion.start`. The first argument is the main-axis arrangement, so a row wants a horizontal one and a column a vertical one. I'll use `start` for the rows in the recording card and the legend row. I'll use `top` for the text column, the screen's outer column and the volume card column. The cross-axis `ComposeConstantHolder` values stay. Related helpers move as well: the weight coercion used for `LayoutWeightElement` goes through `RangeUtils.e`, and the volume card's border goes through `ComposeModifiers.border`.

A few things elsewhere have to exist for the screen to compile and render. `RecordingEntity` needs a key for its thumbnail in `imageCache`, derived from `filePath`. `TimeFormatter` needs date and time formatting for each recording's start, synchronized on `TimeFormats` because the shared formats are not thread-safe. Edge cases I want to keep in mind: an empty table gives an empty list, not a crash. The free-space figure still truncates through integer division by 2^30, so volumes under 1 GiB show "0 GB free". Two recordings with the same start time come out in whatever order SQLite returns them.

For testing, I'd pin down three things with an in-memory database. The DAO returns rows newest first, and its flow emits again after an insert and after a delete. `StorageViewModel.recordings` mirrors that. A compose test would check that the screen renders the volume cards from `volumes`, shows no recordings before the first emission, and then lists the recordings in order. A layout assertion would confirm that card rows place children left to right and columns stack them top to bottom.